When push registration fails, the ResultForwarder reports it to the ResponseHandler as a success and passes the failure message along as if it were a registration token. Callers then store a bogus token. A failed registration should reach the handler as an error that carries the failure message.

Today onRegistrationFailed builds an EvroVioResponse.Success around a RegistrationToken made from the string it receives. That string is the failure description, not a token, so downstream code cannot tell a failure from a real registration. It will probably persist or send that text as a push token. The callback type already accepts EvroVioResponse, so the fix is to invoke it with EvroVioResponse.Error instead.

For the error payload I use the SDK's existing error model rather than inventing a push-specific variant. The choice is EvroVioResponseError.Server wrapping ServerError.Other with the E_UNKNOWN_COMMUNICATION_PROBLEM code and the original message, which keeps the text available for logging. I still need to check that Other's constructor takes a code and a message in that order. I also need to check that consumers of the callback handle the Error branch and do not assume Success. A test should call onRegistrationFailed with a message and assert that the handler receives an Error holding that code and message, and never a Success.